When a user taps "not interested", "block" or "report" in the negative-feedback popup on a feed card, the action is keyed on the wrong identifier for that feed. The shield window and the feed lists identify a feed by its news id. The popup uses a different id, so the card may not disappear, the report may point at the wrong item, and the click statistics cannot be matched with other events for the same feed. Every action and click record from this popup should carry the feed's news id, so one feed is named the same way throughout the feedback flow.

Today every path through the popup's click handler except the container reads the feed's identity with `FeedInfoUtils.getFeedId(feedInfo)`. That id goes into the `ClickPbParam` contid for the no_interest, block and report seats. It is passed to `FeedbackHelper.markNotInterested` and carried by the `FeedbackShieldFeedEvent` that is posted. `reportFeedback`, which runs after login, also builds its `FeedReportEvent` from the same id. The circle shield window opened from the block button takes a different route: it reads `FeedInfoUtils.getNewsId(window.feedInfo)`, blocks the user with that value and posts a `FeedbackShieldUserEvent` carrying it. Its comment says the feed lists and the feedback popup listen to that event. So the popup and the shield window name the same feed by two different ids. Subscribers that match on the news id probably never find the card that a not-interested or report event is meant to remove.

I could convert ids on the subscriber side, or change what `getFeedId` returns. Both are worse options. Changing `getFeedId` would quietly affect every other caller. A conversion step in the listeners would keep two ids in use and spread the mismatch further. The shield window already uses `getNewsId`, so the simplest fix is to make the popup use it too. Then events, the not-interested mark and the pingback contid all carry one value. The fix is confined to this file: six call sites, each an exact swap of the accessor, with no other logic changed.

Edge cases. `getNewsId` probably returns a `long`, as it is assigned to one in the shield window, so `String.valueOf` in the contid still gives a numeric string. A feed with no news id may come back as 0. The shield window already posts an event with zero in the no-WeMedia case, so consumers likely tolerate zero, but whether `markNotInterested` and the report backend handle a zero id still needs a look. I also need to check that `FeedReportEvent` and `FeedbackShieldFeedEvent` subscribers compare against the news id, and that the backends behind `markNotInterested` and `reportFeed` expect it, not the old feed id.

A test should build a feed whose feed id and news id differ, then click each button. For no_interest it should assert that the pingback contid, the `markNotInterested` argument and the posted `FeedbackShieldFeedEvent` all equal the news id. For block and report it should check the contid, and after the report goes through it should check that `FeedReportEvent` carries the news id. An end-to-end check that the card leaves the list after "not interested" would pin down the user-visible result.